SettableState is being used as a raw, unparameterized type at every use site. This clashes with it being a generic state holder and probably stops those files from compiling cleanly. Every declaration, parameter and cast that refers to it should name a type argument explicitly, with behaviour left unchanged.

In MediaLoadJob, the dispatch falls through to runBranch6, which casts sourceArg to SettableState and takes a SettableState parameter with no type argument. The body reads state.value, casts it to ImageAdded?, and clears any earlier event before storing a new one. SettableState now appears to be generic, so the bare form is probably no longer accepted. Many other files have the same problem: LambdaDispatcher4, ThemeChangeListener, the gesture handlers and clearMissingGenre.

I use SettableState<Any?> everywhere instead of choosing a precise type such as ImageAdded? or Boolean for each site. The values already come in through unchecked casts, and reads such as state.value as ImageAdded? still cast explicitly. A star projection would block the writes that runBranch6 and the dispatcher lambdas make, for example assigning false or null. Runtime behaviour stays the same, because the type argument is erased. The main thing to check is that the whole project compiles and that no SettableState reference is left without a type argument.